When a charging stop request fails to connect, the app shows the connection-failure alert and puts the port back to charging. The pending stop timer then fires later and also sends a "removed" status, because nothing records that the failure already settled the outcome. The port screen can then flip to a state that contradicts the failure. The same happens when a start request fails. After a connection failure, the timer should send no status update of its own. The failure alone should decide what the port shows.

In WebSocketStop, start() shows progress and posts a delayed Runnable on a Handler bound to the calling thread's looper. When that timer fires it hides the progress dialog. If onMessageReceived is still false, it sends the same REMOVED updates as an accepted reply. Today the flag is set only when a call-result frame of type 3 is parsed. onFailure hides progress, sends CHARGING through AutoRefresh.sendPortStatus and shows the failure alert, but it leaves the flag false. So the timer, still pending, later sends REMOVED on top of the CHARGING status.

The simplest fix is to set onMessageReceived to true in onFailure before sending CHARGING. The timer already reads that flag as "the outcome is decided", and a failure is an outcome. I could add a separate failed flag or cancel the Handler callback. Cancelling would need the Runnable and Handler kept as fields, and it would also skip hiding the progress dialog, which the timer does unconditionally. Reusing the flag keeps one check in one place. Its meaning widens, so the field comment and the class comment should say that a failure sets it too. Both callbacks and the timer touch the flag, so thread visibility is worth a look, but that concern exists already and is unchanged here. WebSocketStart has the same shape: its onFailure sends AVAILABLE and should set its flag the same way.

ChargingTest should pin this down. After each failure alert and the port status assertion, the test idles the main looper for 60 seconds and asserts that no PLANNED (start) or REMOVED (stop) broadcast went to PortActivity.